Several screens, including the full-gift selection popup, the exchange-goods dialog, the spec-goods dialog and the activity dealer screen, look up their views through `R.ViewId` instead of the standard `R.id`. These references should go through `R.id`, matching the ids declared in the layouts and the usual Android convention. The aim is a codebase that builds against normal resource generation with one consistent way to name view ids. Every screen should behave exactly as it does today, with the same texts, visibility toggles and click handling.

In the full-gift popup, the constructor imports `com.belvonia.mall.R.ViewId` and uses `ViewId.tv_cancel`, `ViewId.tv_sure` and `ViewId.rcy_fullGift` with `findViewById`. The three nested adapters do the same for every `holder.setText`, `setTextColor`, `setViewVisible` and `getView` call. The spec-goods dialog and the dealer activity write `R.ViewId.x` fully qualified rather than importing it, while the exchange-goods dialog imports `com.belvonia.mall.R.ViewId` the same way the popup does. Layout and drawable references already use `R.layout`, `R.mipmap` and `R.drawable`, so only view ids take this odd route. What `ViewId` is meant to be is unclear to me. The ids these screens need are the ones declared in their layouts, and Android generates those under `R.id`. Depending on anything else is fragile and inconsistent.

The fix is a straight substitution of `R.id` for `ViewId`/`R.ViewId`, plus dropping the `R.ViewId` import. I considered a static or nested import of `com.belvonia.mall.R.id`, which would shorten call sites to `id.tv_cancel`. That reads worse and hides which class the id comes from. Keeping `ViewId` as an alias would preserve the inconsistency I am trying to remove. Spelling out `R.id.x` at each site is the clearest option and matches how the rest of the resources are already referenced.

Nothing about behaviour should move. The popup still hides `rcy_fullGiftList` on every bind. The row label is still "套餐" plus the Chinese numeral of `i + 1`, with "（满赠）" when the first entry's promotion type is BF or RBF and "（首赠）" otherwise. `tv_message` is still shown only when the first entry has a non-empty message, with newlines removed. In the type adapter, the choose/no-choose branches still swap the background drawable, the text colours and the visibility of `iv_fullGiftChoose`. Only a chosen type feeds its items into `adapterGift`. I am not touching the comments about non-empty inner lists or stale list data; those are separate concerns.

The real risk is a name mismatch. Every id I switch to (`tv_cancel`, `tv_sure`, `rcy_fullGift`, `tv_fullGiftText`, `tv_message`, `rcy_fullGiftType`, `rcy_fullGiftList`, `tv_itemName`, `tv_no`, `tv_qty`, `tv_typeReachVal`, `tv_typeNum`, `iv_fullGiftChoose`, `rl_fullGiftType`) must exist in the corresponding layouts, or the build fails. The compiler will catch a missing one, so that part is self-checking. A subtler case is an id that exists in a different layout than the one inflated. That compiles but returns null at runtime, so the names should be checked against `item_fullgift_type`, `item_fullgift_gift` and the popup layout. In the exchange dialog, the EditText id is `ed_exchangeCount` while the variable is `et_exchangeCount`. I keep the id name as it is and do not "fix" it to match the variable.

The same substitution has to happen in `Dialog_SelectExchangeGoods`, `Dialog_SpecGoods` and `Act_ActivityDealer`, and in every other file that still mentions `ViewId`. A project-wide search for `ViewId` should come back empty afterwards. The `view.getId() == R.id.iv_cart` comparison in the dealer activity is an `if`, which is fine either way. Any `switch` on these ids still needs a look, because `R.id` fields are not constants in a library module. Once nothing references `ViewId`, whatever defines it is probably dead and can be looked at separately.

For verification, the key check is that the project compiles with no remaining `ViewId` reference. A UI test should open the full-gift popup with a BF-type set and a non-BF set. It should assert that the views resolve, that the labels carry the right suffix, and that the message view and the gift list show or hide as described. Tapping a type should reveal the list with the matching item names, numbers and quantities. Similar smoke tests for the two dialogs and the dealer screen would confirm that their views are found and populated.